The data binding implementations for our list rows check and notify variable ids as bare integer literals such as 7, 2 and 4. If the generated variable ids shift, rows could bind to the wrong variable or not bind at all. Each binding should follow the project's actual variable ids.

In AdapterExceptionManagementBindingImpl, setVariable treats id 7 as the exceptionManagement variable and sends any other id to the false branch. setExceptionManagement calls notifyPropertyChanged(7). The number only works while the generated BR class happens to give that name the value 7. Other bindings hard-code 2 and 4 in the same way. If a layout variable is added or renamed, ids can be renumbered. Then a caller passing the real BR id would silently get false, and observers would hear about the wrong property. So I'll import cn.com.quamerel.superfleet.leader.BR and compare against BR.item in both places.

Keeping setVariable and the notify call on the same constant matters. Otherwise the accepted id and the notified id could drift apart.

The same change is needed in the sibling binding impls. The 7s map to BR.item, the 2s to BR.click and the 4 to BR.data. The mapping of 2 to click looks odd next to setters like setItem, so that needs a check against BR.

A test should pin down that setVariable(BR.item, entity) returns true and stores the entity, and that an unrelated id returns false.